The click listener on the speed test icon in ConcatenateActivity is named LaunchCoroutineClickListener, which says nothing about what it does. Give it a name that says it handles the speed test tap, so readers can find and follow that behaviour without opening the class.

Right now ConcatenateActivity sets speedTestIcon's click handler to a LaunchCoroutineClickListener built with the activity. The class is a plain View.OnClickListener that keeps a final reference to the activity. Its name describes a mechanism, not the purpose. That stands out next to its neighbours, such as StartVpnClickListener on connectIcon and StopVpnClickListener on disconnectLayout. I'm renaming the class to SpeedTestClickListener in its own file, together with its constructor, and moving it to match. The body of onClick stays the same, so behaviour doesn't change.

In this activity the import and the single construction site in the binding setup need to change. Other references to the old name in the project still need a search, because a missed one will fail to compile. No runtime test is needed beyond checking that the project builds and that tapping the speed test icon still starts the same flow as before.